The node ring repository publishes its live ring object straight to observers through nodesLiveData. UI code then reads a map that background threads keep changing, which can give inconsistent or concurrently modified views. Also, when the blocking connect to the next node times out, the half-open client is left open and still referenced. Observers should get stable data, and timed-out connections should be cleaned up.

Right now setNodes, addNode and removeNode all change the ring under the repository's monitor and then call nodesLiveData.postValue with the same RingMap instance they just changed. postValue hands that object to the main thread later. By then a later add or remove may already be changing the map, while an observer iterates it with no lock. The fix is to post a fresh snapshot each time: a new RingMap filled with putAll from the current ring. I prefer this to making observers synchronize or wrapping the map, because the snapshot is taken while the synchronized method still holds the lock. A copy per post is cheap at ring sizes like these. I need to check that RingMap's putAll keeps the ordering the ring relies on. A test should post, change the repository again, and assert the earlier posted value has not changed.

In the connect path, when nodeRing.size() > 1 and connectBlocking fails within NEXT_CONNECTION_TIMEOUT seconds, we throw ConnectToNextClientException but leave nextClient open and assigned. A later attempt could then treat the stale client as live. Closing it and setting it to null before throwing makes the next recalculation start clean. A test should simulate a timeout and check that nextClient is null afterwards.